Many lambdas and callbacks return a unit value through the unclear alias `gl.b0_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. The code is harder to read and depends on an opaque holder for a standard value. The wanted outcome is that every such return names the standard Kotlin Unit directly.

In `ActionRunner.invoke`, the branches that start the Bluetooth settings activity (variant 0) and clear focus (variant 3) return `gl.b0_2.a`. The other branches return real values: an int state, a list size, or a clamped float. The same `gl.b0_2.a` return ends many other Function0/1/2/3/4 implementations, `wl.d_2` restart lambdas and pointer handlers. The name doesn't say what it is, but every use sits where a Kotlin lambda hands back Unit, so it is probably just the Unit singleton behind another name. I still need to check that `gl.b0_2.a` really holds `kotlin.Unit.INSTANCE` before swapping it everywhere.

I'm replacing each use directly instead of renaming the `gl.b0_2` holder. That way readers see the standard type and nothing depends on the odd alias. Once the swap is done, I should search for any callers that compare the result against `gl.b0_2.a` by identity, and if nothing else uses it, the holder can probably go. A test should check that variants 0 and 3 return `kotlin.Unit.INSTANCE`, and that the other variants still return their int, size and clamped float values unchanged.